Live shift alert settings can end up tied to the wrong brand. If the user switches brands while a settings load is in flight, the brand lookup and the cached result use whichever brand is current when the response arrives, not the one requested. A brand or user with alerts turned off also flips the global enabled state as a side effect of loading. Separately, the background live-shifts refresh swallows failures silently. Settings should be matched and cached per requested brand, loading should not change the enabled state, and refresh errors should be logged.

Right now the settings load resolves the brand DTO by calling `currentBrandId()` inside the `map` that runs after the response arrives. The success handler then caches under `currentBrandId()` as well, and its comment even admits this is the brand at completion rather than the requested `brandId`. A brand switch mid-request can therefore pick the wrong DTO and store another brand's settings under the new brand. The fix is to use the `brandId` captured when the load started, both for `firstOrNull { it.id == brandId }` and for `settingsCache[brandId]`. This also drops the null-guarding `let`, which is probably fine because `brandId` is the key we requested with, though I should check that it is non-null at that point. The `when` branches for `enabledByBrand == false` and `liveShiftAlertsEnabled == false` also call `updateEnabled(false)`. That makes a read path mutate shared state, possibly for a stale brand. I'll have them just return an empty `Settings()` and leave enabling to its own code path.

Finally, `fetchLiveShifts(true).subscribe()` has no error consumer, so failures vanish or reach the global RxJava error handler. Adding a Timber error callback makes them visible. Tests should pin down two things. Switching brands during a pending load must cache under the original brand. Loading a disabled brand must not change the enabled state.